The ad screen in Mja loads its ad image through an image-loading API reached only by cryptic short names such as o, b, x.a_3 and d_2. It sets builder and request state directly (the model, a flag, and a hand-built ArrayList of listeners) and calls single-letter methods. Nobody can tell at a glance what caching is used, which listener fires, or when the progress dialog goes away. The load should be written against Glide's readable public API. Behaviour must stay the same: no disk or memory caching, one listener, and the dialog cancelled on both success and failure.

Today the ad branch of Mja shows a progress dialog and builds a request through b.e(context).i(). It then assigns the ad path to builder.G and sets builder.J to true. It applies d(x.a_3) and m(true) and creates a d_2 listener. Its two callbacks, a(...) and b(...), both cancel the dialog and return false. The listener is attached by nulling request.H, putting a fresh ArrayList there and adding the listener. Finally t(adImage) starts the load into the ImageView. All of it works through fields and methods whose meaning is unclear from the names.

The neighbouring activities use the same pattern, and in them it maps onto Glide. FullScreenImageActivity and ProfileEditActivity read as load, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and FullScreenImageActivity adds a RequestListener whose callbacks are onResourceReady and onLoadFailed. So I read i() as asDrawable(), the G/J assignment as load(AdPath), and d(x.a_3).m(true) as no disk cache and skipped memory cache. The H reset-and-add is what listener(...) does: it replaces any earlier listeners with exactly this one. That is why I use listener rather than addListener. The hand-written comment says the list "is replaced by a new one holding only this listener", and addListener would append to the list instead. The last call, t(adImage), becomes into(adImage).

Typing the builder and listener as Drawable keeps the callback signatures exact. Both callbacks still cancel the dialog and return false, so Glide still sets the image or the error drawable itself. One thing to watch is that Glide's builder methods return a builder. I reassign request after calling listener so nothing is lost if a copy is returned. The f.c.a imports and the raw ArrayList import become unused and go away. CircleImageView and ProgressDialogBuilder stay as they are.

A test should pin down a few things. A successful load of AdPath into adImage dismisses the dialog. A failing path also dismisses it. No earlier listener fires, and the image is not served from a cache on repeat opens. Whether the Glide dependency is declared in the build still needs a look.